On the third registration page, when a skiller comes back with a CRC value already stored ("5", "10", "15" or "20"), none of the four CRC boxes shows as checked. The selection is also not carried into what submit checks, so submit refuses to go through until the user taps a box again. That is confusing, and it blocks people who already picked a value. The stored value should show as the matching checked box and count as a valid choice right away. The success dialog should also not be kept around after it is dismissed.

Right now the switch on crc unchecks the three boxes that don't match, which is correct. For the box that does match, though, it only calls isChecked(). That is a getter. It changes nothing, so the matching box keeps whatever state it had. crcPercentage starts as "" and is only set by the OnClickListeners on the four boxes. Submit rejects an empty crcPercentage, so a restored value never satisfies it. Together these explain both symptoms: nothing looks selected, and submit fails.

The fix is to call setChecked(true) on the matching box in each case and to assign crcPercentage = crc at the same time. I could try to trigger the click listener in code to reuse its logic. But setChecked doesn't fire an OnClickListener, and calling performClick would toggle the box, which could uncheck it depending on its state. Setting the field directly is clearer. The stored crc strings are exactly the values the listeners produce, so I can assign crc as it is without any mapping. A crc outside the four cases still leaves the boxes and crcPercentage as they are, so submit still rejects it. That is the existing behaviour, and the switch's comment describes it.

I also need to update the comments. The crcPercentage field comment currently says only a tap can satisfy submit. The listener comment says only a user's tap changes crcPercentage, which stays true only after the stored value is restored.

In the success path, dialog.dismiss() runs before MainActivity starts and the activity finishes. I'll set dialog to null afterwards so the fragment doesn't keep a reference to a dismissed dialog. If other code checks dialog for null or calls methods on it, that code still needs a look.

A test should set crc to each of the four values and assert two things: only the matching box is checked, and crcPercentage equals crc, so submit's CRC check passes without a tap. It should also check that an unrecognised crc leaves crcPercentage empty. Finally, after a tap that unchecks the restored box, crcPercentage should go back to "".